The HTTP callback base class exposes its lifecycle hooks under single-letter names such as b, c, d, e and h. That makes every subclass and anonymous callback hard to read and easy to get wrong. The callbacks should use descriptive names (onError, onSuccess, onFinish, onStart, onCacheSuccess and the progress hooks) so callers can tell which hook they are overriding.

Right now ResultCallback overrides b, c, d, e and h. b and h call super before handleResult, and c calls handleResult directly. Nothing in the names says that b is the error path, c is success, d is finish, e is start with the request, and h is a cache hit. That has to be inferred from how each override is used. The fix is to rename the hooks on the callback base class that ResultCallback extends, so every override picks up the readable names in one consistent sweep. Adding alias methods would leave two names per hook. The bodies stay as they are. onError and onCacheSuccess still call super and then handleResult, and onFinish and onStart still only delegate.

Every subclass has to move together, or the @Override annotations stop compiling. That includes DownloadCallback, GroupSendCallback, and the anonymous TypedCallbacks in ApplyListModelImpl, CreateGroupModelImpl and GroupInfoApiImpl. The progress hooks become downloadProgress and uploadProgress. The odd request type h.p.a.k.c.d_2 is kept unchanged in the onStart signatures. ApplyListModelImpl's cache hit now calls onSuccess. A test should check that the error, success and cache paths each still reach handleResult exactly once.